Flinging a dragged item sideways on the home screen pages does nothing useful today. A quick swipe to the left or right while dragging should send the item to the page on that side, in its first free cell, with a toast saying where it landed. Users expect a fling to move an item across pages without having to drag it slowly to the screen edge.

In the Launcher setup, the drag controller gets a WorkspaceDropArea only as an ordinary drop target, created inline and never kept. Its onFlingToDelete is empty, so nothing handles a sideways fling over the workspace, and the controller has no target to route such a fling to. I am filling in onFlingToDelete. It picks the page before or after from the sign of vector.x and posts a DropItemRunnable to place the item. An AppShortcut coming from the customize panel falls back to a normal onDrop instead. That runnable now calls setCurrentTargetAndRelease so the drag finishes first. Here in Launcher, I keep a reference to the drop area and register it with the controller as the horizontal fling target, beside the existing addDropTarget call. That seems better than overloading the delete target's fling handling.

Page bounds matter. A screen index below 0 or past the last page gives the "first" or "end" message, and a full page gives "full". A test should fling an app to the right from All Apps and check that it appears on the next page. It should also check that the latest toast reads the "after" string, and that canStartDrag is true afterward, so the drag state is properly released.